RewardedAd.load currently takes its load callback as an opaque internal type, dt0, so callers cannot tell what to pass or subclass. It should accept the public rewarded-ad load callback type instead, giving callers a clear, documented contract for getting load results.

Right now RewardedAd.load checks for a null context, runs its thread check, and passes the context, ad unit id, LoadRequest and callback on. The callback is typed as dt0, an internal class whose meaning is unclear from its name. LoadTask stores that callback as its third field and casts it back to dt0 when kind is 0. I want the public signature to use RewardedAdLoadCallback, so load's parameter changes. LoadTask's constructor and its cast have to change in the same step, or the handoff will not compile or will fail at the cast.

The null checks and the thread check stay the same, so a null context or ad unit id still throws before anything runs. Other places that build LoadTask or call load with a dt0 probably need updating too. If dt0 is the internal base of the callback, some call sites may still compile, but they need a look. A test should load with a RewardedAdLoadCallback and check that it gets the load result through LoadTask's kind 0 path, and that the existing NullPointerException messages still fire.